The RecyclerView divider helper looks up its drawable through `a_2.e` from `h2`. Nobody can tell from that name what the call does. Other files call the same helpers and are being moved to clearly named AndroidX calls. This helper should follow suit and keep its current behaviour, including the null-drawable fallback.

Right now `addDivider` builds a `DistanceDividerDecoration`. It picks the orientation from `horizontalList` (HORIZONTAL when true, VERTICAL otherwise). It fetches `R.drawable.list_divider` through `a_2.e(context, ...)`. When the result is non-null it passes it to `setDrawable`, and in every case it adds the decoration. The only problem is that the lookup is hidden behind an unclear name. Sibling code makes the same kind of lookup with `ContextCompat.getDrawable`, which returns a nullable Drawable. That fits the existing `?.let(::setDrawable)` chain unchanged, so I can keep the null-skip described in the comment.

I'm swapping the import of `h2.a_2` for `androidx.core.content.ContextCompat` and calling `getDrawable` directly. I'm not adding a wrapper, because that would just bring back the indirection. I still need to check that nothing else in this file uses `a_2`, and that the project depends on androidx.core. A test should confirm three things: the decoration gets added with the right orientation for both flag values, the divider drawable is applied, and the decoration is still added when the lookup returns null.